The relation methods on Element2, namely isOuterOf, isInnerOf and isFriendOf, describe type inheritance. Their names point to nesting and friendship, which misleads anyone reading or calling them. They should be named for what they actually test, base/heir relations, across all element types and their callers.

In Element2 the three predicates default to false, and isRelatedTo returns true for the first scope that is this element or one it is inner of or friend of. In SchemaElementType, isFriendOf walks the bases recursively, and its own comment says HeirType.isFriendOf(BaseType) is true. isInnerOf just inverts that relation, and isOuterOf checks only the direct bases. So the meanings are "heir of", "base of" and "direct heir of", and the names hide this. I am renaming rather than adding aliases, so that the old vocabulary does not linger. Behaviour stays exactly the same.

The rename has to reach every override and caller: ProxyElement's delegating finals, SchemaElementType, AnyElementType, the DsmSchema lookup and GenElement's conformance checks. The isRelatedTo javadoc needs rewording too. A quick test should confirm that an heir still reports isHeirOf against a base through more than one level, that isBaseOf is its inverse, that isDirectHeirOf matches only immediate bases, and that a null or synthetic argument still gives false.